CourseActivity, the tutorial menu, does not line up with how its presenter and component are set up. It implements one view contract while CoursePresenter expects another, and it asks for its component builder from a class that does not match CourseActivityComponent. The activity should compile and get a working presenter injected before anything uses it.

Right now CourseActivity implements CourseView. In setupActivityComponent it gets a CourseActivityComponent.Builder from DaggerCourseComponent, passes the AppComponent and itself through courseModule, then builds and injects. CoursePresenter is now typed on StaticPageModel and StaticPageView, and the Builder's courseModule takes a StaticPageView. So `this` has to be a StaticPageView, or neither the module call nor the presenter's root view fits. DaggerCourseComponent also does not match the CourseActivityComponent name, so it probably does not exist in a usable form. I could rename the interface so a DaggerCourseActivityComponent would appear. I'd rather have an explicit CourseActivityComponentImpl in the di package with a static builder(). That wiring is readable, and it follows the same switch being made for FeedBackActivity and AboutMyActivity.

The implementation has to build CourseModel from the AppComponent dependencies. It wraps the activity with InstanceFactory and hands CoursePresenterFactory the error handler, application, image loader and app manager providers. Both presenter and model go through DoubleCheck, so each component instance has a single presenter. build() has to reject a missing module or AppComponent. A test should check that after setupActivityComponent, mPresenter is non-null and its view is the activity. It should also check that building without courseModule fails.